The rules screen test builds the rules screen on its own and only checks which query string reached a local stub. It never shows that a user can reach the rules from the chat, or that the screen works with whatever the main screen actually passes it. The test should start at the main screen, tap the welcome line in the chat list, and follow the screen that opens. It should then check that the rules come from the app's service in the current language, with the app name filled in and the page styling intact.

Right now the test calls serve() to start a local HttpServer with a /rules context. That handler saves the request's query into a volatile query field. The test then builds RulesActivity with no intent and waits until the ProgressBar at child 1 of the content frame turns INVISIBLE. After that it asserts that query equals "language=en", that {APP_NAME} in the body became "Ruletka", and that the page CSS contains the MyFont rule. What gets exercised is the activity in isolation. Nothing shows that the welcome line in the chat opens this screen, or that the intent the main screen builds is one the rules screen can use.

I want the test to follow the user's path. I start the app through the shared test harness, which probably also stands up the fake backing service. From the decor view I find the chat list, the ListView that is a ListViewWithGradientTransparent, and click position 0, which is the welcome line. I take the intent from getNextStartedActivityForResult and build RulesActivity with it. If no activity was started, that lookup fails loudly, and that failure is what I want. The language settings test is being reworked the same way, reaching LangActivity through the settings row.

Once the request goes through the harness's service, this test no longer sees the per-test query capture, so I drop the query field and its assignment. Instead I assert on the rendered page. I expect the service to reflect the requested language into the rules text. The expected body then contains "Language: en" next to the substituted app name, which proves the language travelled from the app to the service and back. It is a stronger check than reading a query string, because it covers the whole round trip. The serve() helper and defaultUrl probably remain for the other tests in this class, so I leave them alone.

The app has to stop even when an assertion fails, so the work goes in a try block with app.stop() in finally. Otherwise a stray server or looper could bleed into later tests. The spinner wait stays the same, as does the font-family assertion, so the styling check is kept. The test should pin down three things: clicking the welcome row launches the rules screen, the launched screen loads and finishes, and the HTML shows both the substituted name and the English language marker.